Delegated-property descriptors are typed as the opaque `Descriptor2` instead of Kotlin's standard property reflection type. This touches the static `delegatedProperties` arrays and the delegate callbacks that take a property. Callers can't treat these as ordinary Kotlin property references, and the odd type obscures what the arrays hold. They should be typed as the standard Kotlin property type throughout, with behaviour unchanged.

The `delegatedProperties` arrays hold property references built in static initialisers from a class, a property name and a getter signature, for example in `PlayerListenerHolder` and `StatusBarFadeController`. They are typed as `Descriptor2[]`, and so are the parameters of delegate hooks such as `create`, `onStateChanged`, `isFlagEnabled` and `lazyInit`. In `ActivityResultDispatcher2`, cases 19 and 21 read `SplashFragment.delegatedProperties` and `WebViewPaymentFragment.delegatedProperties` into locals. Those locals are never used afterwards; the reads probably just keep the arrays initialised before the fragment's lazy view model or context is touched. So I only need to retype the locals to `KProperty[]` and import `kotlin.reflect.KProperty`. Deleting the reads or reordering the branches is out of scope.

This only compiles if every declaration and consumer moves at the same time. That means the static arrays, the interface methods the overrides implement, `ValueChangeHandler.setValue`, and presumably `PropertyReference`, `PropertyRef` and `DelegatedProperty`, which still need a look to confirm they are `KProperty` subtypes. Any leftover use of `Descriptor2` elsewhere in the project still needs checking. A build plus the existing result-dispatch tests for kinds 19 and 21 should confirm that the splash delay update and the payment handling behave exactly as before.